The background POST helper tracks success with an extra boolean flag that is kept alongside its result object. Simplify it so that success or failure is read from the result itself, with one source of truth. Listeners should behave exactly as they do now.

Today the worker thread sets `result` and a parallel `loaded` flag in the try/catch. It then copies the flag into `success` so the main-thread lambda can choose between `onRequestLoadSuccessful` and `onRequestLoadFailed`. The flag duplicates what `result` already carries. On success `result` is a `JSONObject`, and on failure it is the caught `IOException` or `JSONException`. Keeping two variables in step is redundant and easy to break.

I'll drop `loaded` and `success` and branch on `answer instanceof Exception`, sending exceptions to `onRequestLoadFailed` and everything else to `onRequestLoadSuccessful`. Only those two exception types are caught, and a successful parse can't produce an Exception, so the mapping holds. The dialog dismissal and logging stay where they are. A test should check that a parse or IO failure still reaches the failure callback with the exception and that a valid JSON response still reaches the success callback with the same tag.